The serializable models report a missing required field through a project-local helper instead of the exception that kotlinx.serialization itself raises. Callers that catch the library's own missing-field error may miss these failures. Decoding a model without its required fields should raise that library exception.

Today the synthetic constructor of WidgetPageDescriptor checks whether the seen-fields flags cover mask 3, meaning both id and name. If either is missing, it calls SerializationErrors.throwMissingFields with the flags, the mask and the serializer's descriptor, then does `throw null` as a guard. The other models use local helpers from the same SerializationErrors class, so their missing-field failures come from our own code rather than from the library. I want the check to call the plugin's standard entry point instead, PluginExceptionsKt.throwMissingFieldException, with the same three arguments. The condition stays as it is, and so do `throw null` and the field assignments.

This touches only the import and the single call in this file. Sibling models need the same swap, and where they also use DecodingErrors.throwUnknownField, that should become a direct throw of UnknownFieldException. Once every caller is moved, I need to check whether SerializationErrors is still used anywhere. A test should decode input that lacks name and check that it fails with the library's missing-field exception. A second input lacking id should fail the same way, and one with both fields should still decode.